Products that arrive in search results cannot be stored in the product cache today. The cache object object has its own shape, and there is no mapping to it from a search-result product item with its sizes, PLDs, rating, representative colour and colour list. The search-result paths need that conversion so they can keep found products cached with their colours, like other catalogue products.

CatalogueUtils already collects the small mappers, and most of them forward to ProductCacheMapper. There are toProductSize, toProductPld and toProductColor (from a ProductColorSpa with favourite and hidden flags), plus a toColorCache helper that makes a colour of its owning product, which keeps it once it is added to its colour relation. Nothing builds a whole ProductCache from a ProductItem. I want one static entry point beside those helpers that reuses them instead of copying field mappings. A separate mapper class would be an alternative, but these helpers are already here.

The mapping takes productId, priceGroup as priceGroupSequence, l1Id, name and genderName straight from the item. It maps sizes and plds with the existing helpers and the rating through ProductCacheMapper.toProductRating. The representative supplies repColorDisplayCode, l2Id and salesAvailable. displayAvailable is set to true because the item came back from a search. Each colour goes through toProductColor with favourite null and hidden false, then toColorCache with the new cache as parent. I still need to check whether ProductCache initialises colors, because the safe-call add would silently drop colours if it is null. The refresh timestamp is the current time. A test should check that the representative fields land correctly and that the number of cached colours matches the item's colours.